The swing test helper is flaky. Its wait for the hands to settle gives up after 2.5 seconds of wall-clock time. When that happens the setup still returns the host quietly, so later assertions fail for reasons that have nothing to do with what they test. Setup should fail loudly when the hands never settle, and the wait should allow enough time on slower machines.

Today the start-up method in SwingKit holds the item, ticks 20 times, and calls until to wait for both SwordSwingClient.thirdPersonPose results (main hand and off hand) to be null. It ignores the boolean that until returns. until polls every 10 ms against a wall-clock deadline of 2500 ms. The swings run on real time, not ticks, so a loaded machine can miss that deadline. The host is then returned with a swing still in flight, and the next test fails somewhere confusing.

I will wrap that call in assertTrue with the message "hands at rest", so a stuck setup fails right where it happens. I will also raise the deadline to 10000 ms and update the doc comment to say 10 s. Raising the deadline costs nothing when things work, because until returns as soon as the condition holds. Only real failures wait longer. The deadline has to stay in until so one shared limit serves every caller. ThirdPersonSwingTest is also switching its fixed sleep to a SwingKit.until poll, so that check benefits from the longer limit too. This needs the static assertTrue import.